The shooting mode chooser menu view is still tied to a generated binding class and a container id that no longer fit the layout it inflates, `menu_shooting_mode_chooser_layout`. The layout's binding now lives in the app-level databinding package under a new name, and its outer container has a new id. As a result the view no longer matches what the layout produces. I want the chooser view to use the current binding and container id, so it builds again and keeps its existing behaviour for margins, drag positions, blur clearing and first-layout handling.

The chooser view inflates `R.layout.menu_shooting_mode_chooser_layout` through `DataBindingUtil.inflate`. It casts the result to `MenuViewBinding` and keeps it in `mViewBinding`. From there it reaches child views by field name. The one it uses most is `chooserMenuLayout`, the outer container. The class reads and writes that container's `ConstraintLayout.LayoutParams` bottom margin during the edit-mode enter and exit animation on phones, and sets it at once on tablets. On tablets it also sets the container's width from `more_chooser_menu_layout_width`. It adds the container's `getY`, `getLeft` and `getTop` to the grid drag area and the two list views, so drag coordinates land in the same space as the parent. It clears blur on the container with `semSetBlurInfo(null)`. It also registers a one-shot global layout listener on the container's view tree observer.

The problem is that the layout's binding now comes out as `MoreModeBaseBinding` in the `app.databinding` package, and the container's id has changed, so the generated field is `rootLayout`. The old import and the old field no longer resolve. The cast after `inflate` would also be wrong. I could rename the id back in the XML. However, the layout side is changing in other files as part of this work, so the Java should follow the layout. The alternative is a wrapper or alias, which would hide the real name and add nothing. The child fields the class also uses, `gridDragArea`, `moreGridListView` and `moreLinearListView`, keep their names. I leave them alone, but I still need to confirm that the new binding generates them under those names.

The change itself is mechanical. I swap the import and the field type, change the cast, and replace every use of `chooserMenuLayout` with `rootLayout`. The risk is that I miss one. Any leftover reference would fail to compile, which is the helpful failure mode, but I will search the whole class rather than trust the places I remember. The margin arithmetic stays as it is, and I only change which view it targets. On phones, entering goes from 0 to the edit-bottom height, and exiting goes from list plus bottom down to list height. The tablet branch assigns its value directly, and its returned animator has no update listener. None of this logic needs to change.

One subtlety is the cast of `getLayoutParams()` to `ConstraintLayout.LayoutParams`. That cast only holds if the renamed container still sits inside a `ConstraintLayout` parent in the new layout. If the restructure moved it, the cast would throw at runtime, and the compiler would not catch it. I need to check the XML for that. The global layout listener is added on `rootLayout`'s observer, but `onGlobalLayout` removes it through `getViewTreeObserver()` on the view itself. Both calls normally return the same tree observer, so this is probably fine, and I am not changing it here.

Other parts of the project probably also refer to `MenuViewBinding` or the old id. Those may include other views that inflate related layouts, or tests that look up `R.id` values. I need to search for them, because a stale generated class could linger and mask a miss until a clean build.

For testing, the useful checks are behavioural. After inflation, `mViewBinding` should be non-null and `rootLayout` should be attached. Entering edit mode on a phone should bring the container's bottom margin to the edit-bottom height. Exiting should bring it to the list height. The tablet path should set the width from the dimension resource. Drag hit-testing should still use the container's offset, which I can check by moving the container and confirming that the grid drag area Y shifts with it. Clearing blur should reach the presenter with `true`.